Serializing stickers to JSON, or reading them back, goes wrong. The base Sticker's own type field claims the same "type" key that Jackson uses for the polymorphic type id, and StickerText maps both its typeface and its type style to "typeface". Each sticker needs to round-trip cleanly, with every field under its own distinct key.

Right now Sticker annotates mType with @JsonProperty("type"). The comment says that is the same JSON property Jackson uses as the type id, so the object's own field and the polymorphic type id compete for the same key. That probably produces a duplicated "type" key on write, or a conflict on read. The type id already carries the information. So rather than renaming the field or changing the type-info configuration, I'll mark mType with @JsonIgnore and let Jackson's id be the only "type" written. I'll update the comment to say so, and I need the JsonIgnore import.

One consequence is that mType is no longer set from JSON. I still need to check whether subclasses or other code rely on it after deserialization, and populate it some other way if they do.

Separately, StickerText maps both mTypeface and mTypeStyle to "typeface", so one clobbers the other. I'm moving the type style to "typestyle".

A test should serialize each sticker subtype and assert there is exactly one "type" key. It should deserialize the result back to the same subclass, and confirm that typeface and type style both survive the round trip.